The test helpers in SurveyTest and the related tests use terse or abbreviated local names such as inf/sup, g, q and z, and SurveyTest carries an import it never uses. This makes the tests harder to read and review. The wanted outcome is descriptive local names and no unused imports, with test behaviour left exactly as it is.

In SurveyTest the criteria helper fetches the template's two default result criteria from RESULTCRITER by index 0 and 1 into locals named inf and sup. It gives both a description, links the upper one to the decision via setRESULDECISID, and saves the template. The names are Italian-style abbreviations, while the helper's own parameters are already called lower and upper. I rename the locals to lowerCriterion and upperCriterion so they match. The host.Host import appears to be unused here, so I drop it.

The sibling tests have the same problem. In EditionTest I rename g (a freshly fetched SurveyEdition) to loaded. In PlanRecipientTest I rename q to reloaded and z to citizen. None of this changes behaviour: the same calls, indices, assertions and saves stay in place. No new test is needed. The existing ones simply have to keep passing unchanged.